The data upload widget's state change collector is still typed against a project-local action emitter with three type parameters. It should accept the MVIKotlin coroutine executor scope the rest of the stores now use, so it plugs into the executor directly and compiles alongside the others.

Right now StateChangeCollector takes a collector typed as ActionEmitter<State, State, UploadLabel>, imported from app.store. Across the codebase, handlers are moving off local emitter aliases and wrappers onto MVIKotlin's CoroutineExecutorScope. That type takes four parameters: state, message, a third slot and label. The other migrated handlers pass Nothing in the third slot. This collector is created from an executor, so keeping the old type would leave it mismatched with its caller.

I'll switch the constructor parameter to CoroutineExecutorScope<State, State, Nothing, UploadLabel> and swap the import. That keeps messages as full State values, the way the old emitter did. If this class reads the current state through getState(), it probably needs to become state(), as happened in the develop store's OnActionHandler. Whoever constructs StateChangeCollector still needs a check that it passes the executor scope. A test should confirm that dispatched state changes and published labels still reach the store, and that UploadActionHandler.checkTimeout behaves the same as before.